The market module's view bindings and the coupon code still get their view ids from the module's own generated R class (com.aldazo.module.market.R). Layout ids already come from the shared app.res2 resources, so view ids are resolved in two different places. Coupon, merchant and consumer-select screens should take their view ids from the same shared resource source that already supplies layout ids. Binding behaviour must not change: the same views are looked up in the same order, and a failed lookup still names the first missing view.

Right now ItemCouponMemberBinding imports com.aldazo.module.market.R and reads each view id from R.id: the checkbox, logo, level, name, number and store-time views. It does this inside a labelled missingId block. Each step sets id first, calls ViewBindings.findChildViewById and breaks on null, so id ends up naming the first view that could not be found. Layout ids already come from app.res2.LayoutIds. That makes the module's R class the only reason these files depend on the module's own id space.

I plan to switch the import to app.res2.IdResources and swap each R.id.x for IdResources.x with the same names. A smaller change to one binding would leave the module split across two sources, so I'll make the same swap in the sibling bindings: ActivityCouponBinding, FragmentMerchantBinding, ActivityCouponSearchBinding, ActivityConsumerSelectBinding and ActivityMerchantAmountBinding. CouponFragment.handleCouponTypeChanged needs it too, since it compares checkedId against rb_coupon_all_1 through 4. Other users of R.id in the module probably exist and still need a search. IdResources must define every one of these names, shared ones like title_bar included, and they must resolve to the ids that actually appear in the inflated layouts. If they don't, the first lookup with a wrong id returns null, bind() stops there without trying later views, and the fragment's type mapping falls through to null.

I won't change the lookup order or the early-break structure. A test should inflate each layout, check that bind() succeeds and that the fields are the expected views, and check that removing a view makes the exception name it. For CouponFragment, each radio button should map to types 1 through 4.